The screen-utilities class and its members have meaningless short names like c_2, u, j, r, q and o. Every activity that styles its status bar calls c_2.u(this), which says nothing about what it does. The class and its methods should have descriptive names so callers read clearly and the helpers are easy to find and use correctly.

The helper class in com.bumptech.glide is documented as the app's screen utilities. It reads display metrics, converts dp to px, styles the status bar and resolves the cache directory. Its name and member names tell a reader nothing, though. In TextTranslateActivity.onCreate, c_2.u(this) runs before setContentView. It sets a white status bar with light-status-bar flags, and nothing at the call site says so. I'm renaming the class to ScreenUtils and the methods after what they do. u becomes setLightStatusBar. j, r, q and o become loadDensityDpi, screenWidth, screenHeight and dpToPx. The fields become densityDpi and statusBarHeight. This is a pure rename: the method bodies and the call order in onCreate stay the same.

I'm keeping the class in its current package and not moving the helpers elsewhere. Moving them would widen the change for no behavioural gain. Every importer has to switch its import and call together. That covers MainActivity, WebViewActivity, VipCenterActivity, the translate activities and others. Callers of the other renamed members, such as c_2.c, c_2.d and c_2.o, probably exist elsewhere and still need a look. A compile across the project is the real check here. A simple test could confirm that setLightStatusBar leaves the window's status bar white.